Program expressions cannot yet be linearized, and they have no position-by-position substitution of terms for variables. Today only expressions get that substitution. Callers such as the simplifier and the data ASM refinement code need both operations on any PExpr, including programs, without first checking whether it is an Expr.

Right now PExpr mixes in a long list of per-feature traits, for example ApplyMappingPExpr, ContextRewritePExpr and FindInstsPExpr. Operations on PExpr live in those traits, not in PExpr itself. Expr already has subst_expr_reduce, but a program or an application of program expressions has no equivalent. It also has no linrize. So the plan is two more mixins, following the same pattern. The first is SubstReplPExpr[PExpr], which dispatches to subst_expr_reduce for expressions and to tlinst for everything else. The second is kiv.dataasm.refinement.LinearizePExpr, which delegates to Linearize.pexpr. Expr narrows its result through LinearizeExpr.

I parameterize SubstReplPExpr by the result type because SimplifyAux probably casts to it. A mismatch between the number of variables and terms should raise a Typeerror. A capturing substitution inside a program should fail in tlinst. Tests should cover both of those cases, and they should check that an Expr still goes through subst_expr_reduce.